The codebase has two toast classes, ToastHelper and ToastUtil, and different screens pick one or the other. The live sports screen's mobile-network playback toast should go through ToastUtil like everywhere else, so toast behaviour stays consistent and there is one place to maintain it.

SportLiveNewActivity imports ToastHelper and, when VideoPlayer.allowMobileNetwork is set, calls new ToastHelper(this).show(R.string.player_video_advertisement_toast) before refreshing the current live fragment. The same migration is happening across other activities, fragments and presenters. In those places ToastHelper gives way to ToastUtil under several call shapes: the constructor plus show, the static show, from(...).showToast and getInstance(...).showToast. Here only the constructor-plus-show form appears. I'll swap the import and that single call, leaving the flag check, the comments and the refresh path as they are.

I'm switching this call site rather than making ToastHelper forward to ToastUtil. Forwarding would keep two names alive, which is exactly what I'm trying to remove. For this to compile, ToastUtil needs a public Context constructor and an instance show(int) that behaves the same as the old one. That still needs a look in ToastUtil itself. A check on mobile data with the flag set should confirm the same string resource still appears as a toast and that playback still refreshes.